The shopping-cart fragment passes bare -1 and -2 as layout sizes: -1 for the title bar width and -1/-2 for the discount popup's size. Readers have to know that these mean match-parent and wrap-content. The layout sizes should say what they mean, so the code reads clearly and matches the cleanup in other screens, with no change in behaviour.

In Gwuche, the title bar is sized through ViewUtils.setviewhw_lin with a width of -1 and a height of DensityUtil.dip2px(45) plus the status bar height. The discount popup is built with CusPopWindow.PopupWindowBuilder.size(-1, -2). Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. The same cleanup is going into the cantpsada adapter (MATCH_PARENT instead of -1), PayActivity (named MeasureSpec.UNSPECIFIED instead of measure(0, 0)) and goods_new (Color.TRANSPARENT instead of a zero color). So I'm making this fragment consistent with them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than any local constant, because these are the standard names and they have the same values. ViewGroup probably needs an import here, and I'll check that. The status bar padding, the height arithmetic and the popup's other builder options stay as they are. No test is really needed beyond confirming that the title bar still fills the width and the popup still spans the screen with its content height.